The suspend overloads of submitGetDrawable in the Glide image provider call Glide's blocking future directly. Whichever thread the caller happens to be on, often the main thread, stalls until the image finishes loading. That can freeze the UI or cause ANRs. Callers should be able to invoke these suspend functions from any context without blocking it, and the existing results and error behavior should stay as they are.

Both suspend submitGetDrawable overloads build a Glide request, call submit to get a future target, and then return target.get(). One submits at Target.SIZE_ORIGINAL; the other submits at the given width and height. get() is a plain blocking call, so even though these functions are suspend, they hold the caller's thread until the load completes. If that thread is the main dispatcher, the UI stops for the duration of a network or disk load. The existing comment even says get() blocks the current thread.

My fix is to run only the get() call inside withContext(Dispatchers.IO). Dispatchers.IO suits this because the work is a blocking wait, not CPU-bound. The request setup stays on the caller's thread, since Glide.with(context) is probably happiest on the calling or main thread. Wrapping the whole body would move that setup too, so I keep the switch narrow. A failed load still throws from get(), and the exception propagates through withContext, so callers see the same failures. I also need to update the file's header comment and the inline comment, and add the kotlinx.coroutines imports. A test should call submitGetDrawable from a main-thread or single-thread dispatcher and check that the thread stays free during the load. It should also check that a failing URL still throws rather than returning null.